The picture-in-picture player has two touch bugs. A single tap that focuses on a point sometimes fires when it shouldn't, or fails to fire, because the delayed check reads a touch event that has already gone out of date by the time it runs. Separately, when the user pinches out while the video is panned to the left, either the main view or the second view jumps to the far right edge instead of staying at the left edge. Taps should be judged on the real, current finger state, and zooming out should keep the pan on the same side.

In onTouchEvent, the single-tap path posts a Runnable to mHandler. When it runs, it decides whether to call onClickTextureCallBack by checking isLongClick, event.getPointerCount() == 1, getSumDifferences(x, event.getX()) < 14, and isDoubleClick. The trouble is that event is the MotionEvent handed to onTouchEvent. The framework recycles these objects once dispatch returns, so by the time the delayed Runnable runs, that reference probably points at some other gesture's data or at a cleared object. The pointer-count and movement checks therefore read unreliable values.

I won't try to copy the event with MotionEvent.obtain. What the Runnable really needs to know is the latest finger state: whether a second finger landed and how far the finger has drifted from the down position x. So I'll add two fields, mLastTouchX and mLastPointerCount, and fill them at the very top of onTouchEvent on every event. The Runnable then compares against those fields. That also makes the check mean what it was supposed to mean, which is whether the finger has moved or a pinch started since the down. One edge case is that after ACTION_UP the fields hold the up event's values. That is fine, because the up position is exactly what a tap check should compare.

The second bug is in the zoom-out clamp for both texture views. When preScale is greater than the current scale and Math.abs(originX) exceeds (scaledWidth - initWidth) / 2, the code sets translationX to the positive limit no matter which side the view is panned to. A view panned left, with a negative originX, gets flung to the right edge. I'll multiply the limit by Math.signum(originX) so the clamp keeps the sign. I'll do this in both the mTextureView branch and the mTextureView1 branch, because they are duplicates and both carry the bug. Since the abs check is strict, originX can't be zero when this line runs, so signum never wipes out the limit.

For tests, the first thing to pin down is that a tap followed by a second finger, or by a drag past the threshold, before the Runnable runs does not fire the click callback, while a still tap does. The second is that zooming out from a left-panned state leaves translationX at the negative limit, and from a right-panned state at the positive limit, for both views.